The scene tests cover the happy path of deleting a scene, but nothing checks what happens when a scene is still referenced by a linkage. In that case the gateway should refuse the deletion, and the app should tell the user "该场景已被关联使用，删除前请先解绑场景". The scene should also stay both in the list and on the gateway. A test should pin down this refusal so that a regression can't silently remove scenes that linkages depend on, or show a misleading success message. The test should clean up any linkage it creates so that other tests are unaffected.

Right now SceneTest has a gatewayScenes helper. It takes a message id for "getscenelist", subscribes to RxNet.arrived for that id, and republishes the request inside AppHost.settle with a 10000 budget until the scenelist array arrives. The deletion test, aSceneDeletedAfterConfirmIsGone, finds the "主卧-睡眠" row, climbs two parents to the item view, clicks its "删除" button, settles 300, and taps "确定" inline.

The new case needs the test itself to talk to the gateway for more than the scene list. It has to create a linkage that points at a scene, and it has to delete that linkage again afterwards. Copying the send-until-answered loop two more times would be noisy. Instead I'll generalise it into a request(method, body) helper that returns the reply's data object, keeping the same retry-and-settle behaviour. gatewayScenes then becomes a thin call that maps the "scenelist" array. The row-deletion clicks also move into a delete(row) helper, which both tests use, so the new test reads the same way as the existing one.

For the linkage I'll build the body with JsonParser: name "回家联动", cid 0, and one action of type "scene" with sid 1. I'm assuming sid 1 is the "客厅-回家" scene in the fixture data, which probably needs a check against the seeded project files. I keep the returned "lid" as a JsonElement and pass it straight back to "dellinkage", which avoids any guessing about its type. The ordering matters. The linkage is created after openScenes, so the list is already on screen. I record ShadowToast.shownToastCount() before deleting and settle until the count grows, because the existing test's approach of waiting for the row to vanish can't work when the row is supposed to stay. I remove the linkage right after the toast appears and before the assertions. That way a failing assertion doesn't leave the linkage behind to affect later tests that share the gateway.

The test then asserts three things. The latest toast is exactly the "already associated" message. "客厅-回家" still shows in the UI. gatewayScenes still contains a scene named "回家". Taken together, these confirm that the app neither optimistically removes the row nor shows "删除成功", and that the gateway really kept the scene.